Some presenter callbacks declare ApiCallback with a second type argument that doesn't match what the request delivers. It is sometimes Any, sometimes a nullable Response. Every callback should declare the Response wrapper of its own data type, so the callbacks build cleanly and read consistently across the app.

In TerminalPresenter, functionShow builds an ApiCallback<Boolean, Any>. esimSwitch uses ApiCallback<JsonObject, Response<JsonObject>?>, with a nullable second argument. Other presenters are settling on the non-null Response<T> matching the first argument, with ApiCallback constructed as a class. TerminalFeeSettingPresenter moves from Any to Response<...>, and HomePresenter gains the missing constructor parentheses. So ApiCallback probably constrains or relies on its second parameter being the Response of the data type now, and the loose Any or nullable forms no longer fit, or at least disagree with the rest.

The fix is narrow. I change each type argument to Response<Boolean> and Response<JsonObject> and leave the onSuccess bodies alone, including the functionShow read of "functionType" from params. I don't want to loosen ApiCallback itself to accept Any, because that would undo the intent of the other callers. The rest of this presenter still needs checking for more Any or nullable arguments. A compile of the module is the main check. A behavioural test should confirm that onEsimSwitchSucc still receives the model unchanged.